The CMP persistence and remote stub classes for the staging and customer beans are full of casts that do nothing: values cast to the type they already have, results cast to Object, and double casts routed through Object. These clutter the code. They trigger redundant-cast warnings that bury useful compiler output, and they make readers wonder whether a cast hides a real type conversion. I want these redundant casts gone across these classes. The code should compile cleanly and behave exactly as before: the same parameter binding, the same null handling, and the same cascade-delete duplicate check.

In EBCriFacStaging_t509aj__WebLogic_CMP_RDBMS, the insert and update paths bind each column with a call such as arrayOfPs[0].setString(paramIdx, (java.lang.String) facilityFor). They do this for facilityFor, facilityName, facilityAmount, lineNo, serialNo, estateType, commRealEstateType and prioritySector. In each case the call runs only when __WL_pm.setParamNull returns false. These fields are probably already declared as String, since setString takes a String and the code reads as if no conversion is intended. I'll confirm the declarations before dropping the casts, because if one of them were a wider type, removing its cast would simply fail to compile.

Two other spots have the same flavour. The bean-manager lookup reads (CMPBeanManager) (java.lang.Object) cmpBeanMgrs.get("EBCMSLegalEntityStaging"). The value coming out of the map is already a reference that can be cast straight to CMPBeanManager, so the middle cast to Object adds nothing. The cascade-delete guard compares (java.lang.Object) checkForDuplicateMap.get(ck) against null. A null comparison works on any reference type, so that cast is pointless as well. The guard stays the same apart from the cast. When the map has no entry for ck, it puts this into the map and, if needsRemove, adds the bean to refIntegrityList. That is what stops cycles from looping during cascade deletion.

These casts are about readability and warnings, not behaviour. A cast to the expression's own static type compiles to nothing, and an upcast to Object is never checked. So removing them leaves the bytecode effectively unchanged. The same kind of cleanup applies in the sibling classes: the (Object) wrappers around remoteRef.invoke in the various getPrimaryKey stubs, the (Object) around __WL_getPKFromRS, the (java.lang.Object) around finderGetEoFromBeanOrPk, and the String casts in the director cache code. I could instead add @SuppressWarnings("cast") or turn the lint off in the build. That would hide the noise and leave the misleading casts in place, so I'd rather remove them. I am also not going to change the declared types of cmpBeanMgrs or checkForDuplicateMap to make them generic. That touches declarations other code depends on, and it goes well beyond tidying casts.

The edge cases are about nulls and unboxing. A cast of null to String or Object is fine, and so is no cast at all. Null column values still go through setParamNull, which fills the placeholder itself, so setString is still skipped for them. In the director code, setLong(__WL_paramIndex, lEFK) still unboxes lEFK with or without a (Long) cast. That branch relies on setParamNull catching a null lEFK first, and dropping the cast changes nothing there.

I'll leave (CachingManager) (java.lang.Object) bem, next to the duplicate check, alone for now. Whether its intermediate cast is needed depends on bem's declared type. If the two types are unrelated classes, a direct cast would not compile, so that one needs its own look.

Testing should fix behaviour rather than the casts. A store and an update of an EBCriFacStaging bean should bind the same parameter indices, in the same order, with the same values as today. Null fields should still be routed through setParamNull. Deleting related beans that reference each other should still visit each bean once and terminate. For the stubs, getPrimaryKey should still return whatever the remote invoke yields. A clean compile with the cast lint enabled also confirms the warnings are gone.